The bottom-menu layer fragments reach the selected layer through a mix of accessors, some calling getItem() and others getLayer(). The QR code level menu should fetch its layer and apply a new error-correction level through the same consolidated layer API as its sibling menus, without changing behaviour.

In this fragment, updateSelection and onClick both cast getItem() to QrCodeLayer and return early when it is null. onClick walks the tags and calls setLevel only when the tapped tag differs from the current level, then refreshes the selection. The sibling fragments are moving to one base-class accessor for the current layer in place of getItem() and getLayer(). The layer's mutators are probably renamed at the same time, so this file must follow, or it would no longer compile. A local wrapper that keeps the old names would only hide the split, so I am switching both call sites and the level setter directly.

The behaviour must stay the same. A null layer is still a no-op. Tapping the level that is already active still skips the setter and leaves the layer untouched. The other menus, the QR layer class and the layer-manager call in LayerDeepFragment have to change alongside this one. A test should check that choosing a different level updates the layer and the selected button, that choosing the same level changes nothing, and that a missing layer is handled quietly.